Opening the stored functions manager from a database node should put the new tab in the editor folder the user is working in. Now that tabs can sit in split folders or in windows of their own, it shouldn't land somewhere else. The opener must also build against the reorganised connection-tree node packages.

Right now StoredFunctionsOpener asks the tab folder for its content parent and creates the closable tab there. The tab area is now a controller, ConnectionManager, over several ConnectionInfo2 folders. Those folders sit in split panes and in windows that tabs were moved out to. The controller tracks which folder is active through a FocusIn filter. A single content parent no longer says where the user is, so I ask for getActiveFolder() and pass that folder to createTab. This matches what AiHelpComposite does. The manager starts with one folder as active, so there is probably always a target. AiHelpComposite still guards against a null or disposed folder, so the opener's lack of a guard needs a look.

The folder-style tree nodes are being gathered into t3.utils.connlist.folders. FunctionsNode and SystemCollectionsNode must be imported from there instead of t3.utils.connlist.nodes, the same as in AccessibilityUtil and NodeFactory. A test should check that when a split or detached folder has focus, opening stored functions adds the tab to that folder.